The add-checklist test currently stops once the backend holds the new checklist and its question. It never checks that the inspector can find that checklist afterwards. The test should also confirm that the new checklist shows up in the notifications' snag list as the last entry, carrying its question, so a regression there gets caught.

Right now AddChecklistFragmentTest creates "Balcony railing" through the UI. It then checks through backend.find that the checklist has flat_id "1" and that a question with the right text points at the new checklist id. That covers the data layer only. It says nothing about whether the app surfaces the new checklist to the inspector. The question-screen tests are moving to reach snags through Notifications → Snags via NotificationTestSupport rather than building Bundles and seeding Room directly. I can reuse the same entry point here: openNotifications on the existing main activity, then take page 1 as a NotificationSnagFragment.

There are already two snags in that list, since MySnagChecklistFragmentTest waits for a size of 2, so I'll wait until checklists.size() is 3. The list loads asynchronously, so asserting on the size straight away would be flaky. Then I'll assert that index 2 is named "Balcony railing" and that its first snag question's getDescr() is "Is the railing firm?". This pins down both the ordering (new entries come last) and that the question travels with the checklist. I need imports for NotificationSnagFragment and NotificationTestSupport.